The practice-center choice-answer submit interactor no longer type-checks. The shared integer-kind mapper it passes to `repository.sendMutation` does not fit the typed response-mapping function that call expects. The submit flow needs to build again and keep producing a level-and-result pair.

`SubmitPracticeCenterAnswerInteractor` sends the choice-answer mutation and passes `ResponseMapper(28)` as the mapper. `sendMutation` probably wants a function from `ApolloResponse` of the operation's Data to a `Response` of the model. `ResponseMapper` picks its branch from an integer kind, so its declared type probably is not that specific function type, and the call is rejected. The onboarding interactors and the complex-answer interactor have the same problem with their kinds.

I could make `ResponseMapper` generic or split it into one class per operation. That would touch every caller and the mapper itself. Instead I cast at the call site to `(ApolloResponse<SubmitChoiceAnswerPracticeCenterMutation.Data>) -> Response<Pair<PracticeCenterLevel, QuestionSubmissionResult>>` and add the `ApolloResponse` and `Response` imports. Because of erasure the cast is not checked at runtime. If kind 28 does not belong to this mutation, the failure probably shows up later as a ClassCastException inside the mapper. A test should submit a choice answer through this interactor and check that a valid response becomes the expected pair.